Table zone information (the promotion or relegation colour and the competition a row leads to) can't be carried in Android bundles or intents today, so it is lost when a screen hands table data to another component or saves state. It should be passable through a Parcel and come back with the same colour and competition name.

TableZoneContent holds two strings, color and competitionName, and exposes helpers such as isNotTransparencyColor, but it is a plain class. Anything that puts a table row into a Bundle, whether for arguments or saved instance state, can't include it. I prefer Parcelable to Serializable because the rest of the Android path probably expects it and the class is tiny. I write both fields in a fixed order, color then competitionName, and build the object in CREATOR through the existing two-argument constructor in that same order. readString returns null for a null field, which the constructor receives as is. NO_ZONE stays a static instance. An unparcelled NO_ZONE is therefore a new object, so any identity comparison with NO_ZONE elsewhere needs a look.

The classes that hold a TableZoneContent, probably the table row model, need to become Parcelable too and write this field. A round-trip test should write a zone into a Parcel, reset the data position, read it back, and check that color and competitionName match. It should also cover NO_ZONE's empty strings and a transparent colour, so that isNotTransparencyColor still gives the same result afterwards.